CompassRotator.update casts its CompassModel parameter back to CompassModel and reads everything through that copy. The cast does nothing, since the binding is already typed to CompassModel. It adds noise and suggests the type is uncertain. Drop the redundant cast without changing compass behavior.

CompassRotator extends ModelBinder<CompassModel>.Binding, so update already receives a CompassModel. Even so, the method starts by casting model to CompassModel into a local cm. Every read then goes through cm: showOnMap, compassShown, heading and offset. The cast can't fail and can't change anything. It probably dates from a time when the parameter was typed more loosely. Today it only makes readers wonder whether some other type can arrive.

I'll remove the local and read the fields straight from model. The alternative of keeping cm as an alias has no benefit. The logic stays exactly as it is: showMap is showOnMap or compassShown, heading is the negated model heading, offset is added only when showMap is false, and the image level is chosen from showMap. There are no new edge cases because the values read are identical. Any existing test for update, such as offset applied only when hidden and level 0 versus 1, should still pass unchanged.